The point-of-interest snippet view still extends and calls the old shared snippet base class API, whose class and helper names have changed. It needs to follow those names so it builds, while still showing category, region and teaser, and still using the full teaser line budget.

Today the view extends BaseSnippetView. Its handle calls super.handle, then bindCategoryAndRegion for the category, separator and region views and bindTeaserText for the teaser. It overrides limitTeaserLines to pass maxLines straight to the teaser view, with no adjustment. The shared base now appears as SnippetCardView, with setCategoryAndRegion, setTextIfPresent and the hook setMaxLines. So this class has to switch superclass, both helper calls and the overridden hook name. The behaviour should stay identical.

I could keep delegating aliases under the old names in the base class. But the region, organization, offer, lodging, literature and other snippet views are all moving to the new names at the same time, so aliases would only keep two vocabularies alive. The @Override on the renamed hook matters most: if the name drifted, the compiler flags it. Otherwise the teaser limit would silently stop applying. This class has no override of the extra-line check, so nothing else needs to change here. A test should check that the teaser's max lines equals the value passed in. It should also check that category and region binding and the teaser text still behave as before, probably including the case where no teaser text is present.